Sculk sensors interfere with each other. When one sensor is triggered, its activity and relay timing seem to leak into every other placed sensor, so sensors activate or reset at the wrong moments as soon as more than one exists. Separately, a walking entity only triggers a sensor if it moves toward positive x or z; walking toward negative x or z is ignored, so detection depends on direction. Each sensor should keep its own state, and movement should count the same in every direction. Without this, multi-sensor builds and ordinary detection are unreliable.

Right now `sculkActive`, `sculkToAnother` and `sculkBlocked` are plain instance fields on `CustomBlock`. There is only one Block instance per block type, so these fields hold one value for the whole world. The tick handler reschedules itself every tick through `func_205360_a(pos, this, 1)`, and every placed sensor reads and writes the same counters. A sensor that starts counting up after detecting something changes what every other sensor sees on its next tick. The entity check has its own problem. It compares `func_82616_c()` and `func_82615_a()` of the motion vector against `> 0.2` directly, so only positive velocity passes. Negative motion is never above 0.2.

The right fix would move this state into a tile entity or block state. But the tick body uses `this.sculkActive` and `this.sculkToAnother` in many places, and I want a contained change. So I'll add a `Map<BlockPos, int[]>` on the block. At the start of each tick I load the two counters for `pos` into the fields, using a fresh zeroed array if the position has no entry. At the end of the tick I write them back. While a single tick runs, the fields effectively belong to that position, and the rest of the body can stay as it is. To keep the map from growing with idle sensors, I remove the entry when both counters are zero. A missing entry and a zero entry then mean the same thing, which `getOrDefault` already handles.

There are some edge cases to check. The write-back sits at the end of the method. If any path in the body returns early, that tick's counters would not be saved, so I need to check the body for returns. `sculkBlocked` is not part of the map. It probably gets set fresh during each tick, but I should confirm it is never carried from one tick to the next. The map is keyed only by position, so whether sensors in different dimensions can share a key also needs a look. For the velocity check, wrapping both components in `Math.abs` makes motion in either direction count. The sneaking check (`func_225608_bj_`) and the first condition stay the same. I'll also update the comments, which currently describe the fields as shared and say negative motion is excluded.

A test should place two sensors apart, trigger only one, and check that the other's state and power output do not change while the first counts up and resets. A second test should walk an entity toward negative x, and another toward negative z, and expect a trigger in each case, just as positive motion does. It should also check that a sneaking entity moving in any direction still does not trigger the sensor.